Hilt's runtime crashes when a store page activity finishes and is destroyed. Our hand-written activity-retained component does not provide the retained lifecycle that Hilt asks for when it clears its retained view model. Leaving the store page must tear down cleanly, and the browse test should cover that.

The browse test builds StoreViewActivity with Robolectric's setup() and keeps only the activity. It then checks the page's texts and the single StoreHeaderView item. It never ends the activity, so the teardown path never runs in tests. On destroy, the Hilt runtime clears the view model that holds ActivityRetainedComponentImpl. That probably goes through the retained-lifecycle entry point to end the component's lifecycle. Our component does not implement that entry point today, so the cast or lookup fails. I implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint on the component. It returns a RetainedLifecycleImpl owned per component instance, which is exactly the object Hilt ends on clear. The alternative is to avoid destroying the activity, but that would only hide the problem.

In the test I keep the Robolectric controller and call pause().stop().destroy() after the assertions. This pins down that a real, non-rotation destroy clears the retained state without throwing. Other activities that use the same component probably gain this for free, but their tests still need a look.